The track-info code calls static helpers with opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what each does without looking it up. Each helper should get a name that says its job, and every caller across the player variants should use it.

In the ShowTrackDialogTask, run() removes dialog 3 and then calls access$5300 and access$5500 before filling the info fields. It calls access$5100 after them, sets trackInfoShown and shows dialog 2. Those numbered names hide the intent. access$5300 forgets the track info dialog, access$5100 pushes the info fields into setTrackInfoFields, and access$5500 refreshes now-playing. access$3300 delivers a lookup result. I'll rename them resetTrackState, refreshTrackFields, updateNowPlaying and handleLookupResult. The bodies stay the same.

This is a pure rename, so the order of calls must not change. In the ShowTrackDialogTask classes the now-playing update still runs before the fields are filled. In the TrackInfoListener classes it still runs after the ready flag is set. The comment that contrasts the two orderings should name the listener, not "$17". Every player variant, and any other caller of the old names, has to be updated together or the build breaks. A test should check that dialog 2 is shown only after the fields are filled, for both paths.